When the order-line details or the paginated order-lines response fails to map, for example because of a missing or malformed field, the exception escapes from the repository and can crash callers. Both calls already return a Result, so a mapping failure should come back as a failed Result, just like a network error does.

Right now `getOrderLineDetails` and `getOrderlines` turn the service response into a Result with `toResult()` and then transform it using `map`. Kotlin's `Result.map` does not catch anything thrown inside its lambda. So if `orderLineDetailsMapper` or the list-building code for `UserOrderLine` throws, for instance on an unexpected null or a conversion error, the exception leaves the suspend function instead of ending up in the Result. Callers probably only check `isFailure`, so they never expect this path.

The fix is to replace `map` with `mapCatching` in both functions. Wrapping each mapping body in its own try/catch would do the same with more noise. With `mapCatching`, a failure coming from `toResult()` still passes through unchanged, and a throw inside the lambda becomes a failure. One catch is that `mapCatching` also captures `CancellationException`. That probably matters little here because the lambdas look synchronous, but it is worth checking. Other `map` calls in this repository should get the same review. Tests should make the mapper throw and then assert that a failed Result comes back holding that exception. They should also confirm that successful mapping and service failures behave as before.